The pending-statistics store cannot be saved and reloaded properly. The save task and the loader that rebuilds the store from disk expect field names the store does not use: its header, creation time, login time costs, user behaviours, domain PVs, video plays, common apps and common data all go by other names. The store also does not record which of the five file slots it belongs to. Its copy method has a different name from the one callers expect, and there is no numeric form of the header to compare with the settings version. Without these, the statistics are not persisted per slot and cannot be filtered by version.

Today the store keeps its records in containers named commonAppInfos, pendingIds, videoPlayInfos, behaviorPvs, pvs and statData. Its bookkeeping fields are timestamp and version, which starts as "000000". resetMaps swaps in fresh containers and puts version back to "000000", leaving count and timestamp alone. copy() builds a shallow copy: the containers are new but the records in them are shared. If copying fails partway, the rest keep the empty containers from the constructor. Nothing in the store says which file it came from or should go to.

The save task writes a snapshot in the layout StatDataManager.loadFromFiles reads. That layout is header, index, creation time, then each section. The task reads the fields under the names header, createTime, domainPvs, userBehaviors, loginTimeCosts, videoPlays, commonApps and commDatas, and it picks its file with dataIndex % 5. So the store has to use those names and carry that index. I could instead teach the saver and loader the old names. But the new names say what the data is. pendingIds is a poor name for a list of Integers that is written out as login time costs, and version for a string that is written first as the file header. So I'll rename the store's fields and keep the one layout the saver and loader share.

The slot index goes in as a plain int defaulting to 0. snapshot has to copy it over, because the task runs on the snapshot and would otherwise always write slot 0. createTime and header go across the same way. lightAppActions is already copied near the top. A second copy of it next to the new index does no harm, since it just builds another HashMap from the same source. I'm renaming copy() to snapshot(), which is the name the rest of the stat code probably calls. Every caller of copy() and of the old field names still needs a look and an update; the stat manager that fills these containers is the likely place. resetMaps still leaves count and createTime alone, and it leaves the slot index alone too. That fits: a store that is emptied still belongs to its slot.

The numeric version is there so the collector can compare the store's header with the settings version. It parses the header with Integer.parseInt and returns 0 on NumberFormatException. The default "000000" therefore reads as 0. A null header also ends up as 0, because parseInt throws that same exception for null. A header that is not a number also reads as 0, so the comparison always gets a number and never an exception.

The class comment and the resetMaps comment name the fields, so both need to use header and createTime instead of version and timestamp. Otherwise they describe fields that no longer exist.

Tests should pin down a few things. snapshot should return new containers holding the same record objects. It should carry over count, createTime, header and the slot index, so that changing the original afterwards does not change the copy. getVersion should give 0 for "000000", the number for a numeric header, and 0 for text or null. After resetMaps the header should be "000000" again while count, createTime and the index stay as they were. A round trip through the save task's encoder and the loader, ideally for a non-zero slot, would confirm that the renamed sections line up in order.